The "My Orders" list has two problems. When the orders request fails because the network is down, the list says nothing at all and the user can't tell why it is empty. Also, when rows scroll and get reused, a row for an order already received can still show the refund, delay-receipt or confirm-receipt buttons left over from another order. Both are wrong: failures should be reported with a "network error" message, and each row should show only the actions that fit its own order.

In MineOrderListActivity the failure callback of the orders request only dismisses the loading dialog, so an unreachable server leaves a blank screen with no message. I want it to also call ToastUtil.show with "网络连接异常". To test this I point ApiUrls.ordersUrl at a port where nothing answers, start the activity, wait for that toast, and restore the URL in a finally block so other tests are not affected.

In OrderAdapter2.getView the status branches only ever make buttons visible. A reused convertView therefore keeps whatever buttons the previous order turned on. I could add matching hide calls to every branch, but resetting refundButton, delayButton and receiveButton to GONE before the status checks is shorter and also covers statuses whose branch is empty, such as "等待付款". The test asks the adapter for the received order's row while passing in the refundable row's view as convertView, then checks that tuikuan, ycsh and qrsh are all GONE. The existing check on the refundable second row still confirms that the buttons its status needs are shown.